The coach-client domain type and everything built around it carry the name "ElriTec", which tells a reader nothing about what the thing is. It is the client a coach manages. That name runs through the model, its mapper, the database repository and data mapper, the API requesters, the sync tasks that download and upload coach clients, and the presentation screens and DI wiring. Anyone reading a sync task has to know the odd name by heart. The whole family should be renamed after what it represents, with no change in behaviour, so the coaching code reads plainly.

In the download sync task, `DownloadCaltaDor` injects an `ElriTecRepository`, an `ElriTecRequester` and an `ElriTecDataMapper`. `replaceOrDeleteCaltaDor` takes a `List<ElriTec>` and loads the club's existing coach clients on the IO dispatcher through `ElriTecRepositoryFindAllForClubClosure2`. It collects the ones to delete into a `mutableListOf<ElriTec>`, runs `DeleteCaltaDorByLocalId`, then replaces the rest through `ReplaceCaltaDor` with `ElriTecDataMapperReplaceClosure3`. The logic is fine. The problem is the vocabulary: "ElriTec" says nothing about being a coach's client, while the neighbouring comments already talk about "coach clients" and "members".

I am going with a pure rename to `CoachClient` across the model, mapper, data mapper, repository, requesters, the closure helpers and the presentation classes. That matches the existing package path `coaching.domain.model.client` and the screen package `coach.client`. I could add typealiases and migrate gradually, but that leaves two names alive for the same thing. Because the type is referenced from Kotlin sync tasks, Java DI components and screens, a single sweep is cleaner. The closure classes follow the same pattern: `CoachClientRepositoryFindAllForClubClosure2` and `CoachClientDataMapperReplaceClosure3`. Their odd numeric suffixes stay as they are, since I don't want to widen the scope. I'm leaving the `CaltaDor` names on the tasks and operations (`DownloadCaltaDor`, `DeleteCaltaDorByLocalId`, `ReplaceCaltaDor`) alone for now, because renaming them too would balloon this change.

Several other places have to move together. `SendUpdatedCaltaDor` needs its mapper, data mapper and repository types updated. Its inner `SendCaltaDorAsPutRequests` should take `List<CoachClient>`, and its local variables become `coachClient` and `fullCoachClient` for readability. The Dagger component imports for the account, coaching and performance screens, the unsubscribe interactor, and the requester and repository providers all need the new names. Any reflection or string-based references, such as table names derived from class names, serialized type names or ProGuard rules, still need a look. If a database table or JSON key is derived from the class name, a rename could silently change persisted data. I'll check that the table and column names are declared explicitly rather than inferred.

Since behaviour must not change, the existing tests are the main guard. They should be updated to the new names and still pass. The test worth pinning down is the one the KDoc describes: with cached members 1 and 2 and downloaded members 2 and 3, `replaceOrDeleteCaltaDor` deletes 1, keeps 2's local id and inserts 3. A clean compile of all DI components confirms that no injection site was missed.